The composable in SignUpScreen2 keeps the resolved modifier in a local named `modifier1`. The name says nothing about what the variable holds: the passed modifier, which becomes the default on the body path and is captured for the restart lambda. Sibling composables use numbered names of their own, like `modifier3` and `modifier22`. The local should have a descriptive name that is the same across these composables, so readers can follow the skip and restart logic without decoding numbers. Behaviour must not change.

Right now `modifier1` is assigned the incoming `modifier` on all three dirty-computation branches. The default bit forces 6 into `dirty`. Otherwise, when `changed & 0xe` is 0, `composerImpl.changed(modifier)` decides between 4 and 2. After the skip check, and only on the non-skipped path, `modifier1` is replaced by `Modifier.Companion` when `defaultsMask` is set. It then feeds `e.e1(...)` for padding, and at the end it is copied into `restartModifier` for the `SignUpScreenContent` restart lambda. The numeric suffix hides that this one variable carries the "current" modifier through both the skip path and the body path.

I'll rename it to `currentModifier`. That matches the naming I'm using in TransactionItem2, CheckboxRowKt and EmptyTransactionsKt, so the same pattern reads the same way everywhere. I'm not merging the branches or folding the default into a ternary, the way TransactionItem2 does. In this function the default is deliberately resolved after the skip check, and when the body is skipped the restart must receive the passed value, not the default. Restructuring risks changing that. I'm leaving `restartModifier` as a separate copy too, since the restart lambda captures it.

Every read and write of the old name has to move, including the `e.e1` call and the `restartModifier` assignment, and none may be missed. The existing comments still hold as written. A test would pin down three things: with the default bit set and a skip, the restart gets the passed modifier; with the default bit set and no skip, the body gets `Modifier.Companion`; and the dirty bits come out the same for `changed` 0 with and without the default.